The bitmap encoders for the receipt printer are hard to read because their names mislead. In BitmapStripEncoder, a variable called `alpha` actually holds the whole ARGB pixel. `scaleToMaxWidth` uses capitalised locals, `Width` and `Height`, that look like types. It also stores its result in a throwaway variable just to return it. Please clean these names up so the code says what it does, without changing any output. Printed strips must stay byte-for-byte identical.

In the strip loop, `alpha` is assigned either 0xffffff, for rows past the strip's height, or the result of `getPixel(i, j)`. It is then masked with 0x00FFFFFF to get `grey`, which is compared against 0x808080. The variable never holds an alpha value, and the mask exists to strip alpha, so the name contradicts what the code does. I'll call it `pixel`. In `scaleToMaxWidth`, `Width` and `Height` read like type names. I'll lower-case them. The temporary `newbmp` only exists to be returned, so I'll return the `createBitmap` call directly.

This is a rename only, so I'm deliberately not touching behaviour. The threshold compares the 24-bit RGB value as one number, so red dominates. The last strip's missing rows count as white. Widths below `maxWidth` are returned unchanged. The redundant `width >= maxWidth` check inside the else stays as it is. I keep these as they are because they affect printed output and deserve their own change. The sibling BitmapRasterEncoder has the same `alpha` misnaming and the same temporary-return pattern, so I'll rename those there for consistency. Its `noLineValue` local probably goes unused and can be dropped, but that needs a check that nothing reads it.

A test should pin down that encoding is unchanged. It should feed a bitmap whose height is not a multiple of 8 and include a pixel like 0x7FFFFF, which counts as dark. It should also cover widths just below and at `maxWidth`, and assert the same bytes and scaled dimensions as before.